The push notification builder still carries leftovers from an abandoned custom-layout approach. It inflates collapsed and expanded notification views and decodes a large icon bitmap, yet never uses any of them. That wastes work on every notification and clutters the code. Remove the dead setup so that notifications look and behave exactly as they do now.

In NotificationBuilder.createBuilder, the first thing that happens is the construction of two RemoteViews, collapsedView and expandedView, from the push_notification_collapsed and push_notification_expanded layouts. After that, BitmapFactory.decodeResource is called on dialog_daily_reward_top, and its result is thrown away. From what I can tell in the rest of the function, none of these values is ever passed to the builder. So every notification pays for creating the views and decoding a bitmap, and gets nothing for it. Wiring them in would change how notifications look, which is not the goal, so I am deleting them along with the RemoteViews and BitmapFactory imports.

Other places in the project probably still reference the two layouts and the drawable. I need to check that before deciding whether those resources can go too. A simple check should confirm that createBuilder still returns a builder with the same title, text, and MainActivity intent.